In the application class, the static setters that persist the magic number, order data and route map info hold a SharedPreferences.Editor in a local variable named `preferences`. That reads as if it were the SharedPreferences object itself. The name should say it is an editor, so the code is easier to follow. Behaviour must stay exactly as it is.

In setMagicNumber, setOrderData and setRouteMapInfo, each setter stores the value in its static field. It then calls sPreferences.edit(), puts a string under the matching SharedPreferencesKeys entry (the raw value, or JsonSerializer output for the two objects) and commits. The trouble is only the local name. Calling the editor `preferences` next to the real SharedPreferences field sPreferences blurs which object is being written to. I'll rename it to `editor`, the usual Android name, and keep the edit/put/commit sequence, the keys, the serialization and the synchronous commit() call as they are. Moving to apply() or a shared helper method would change behaviour or widen the change, so that stays out. This fits the wider naming cleanup going on in the project, where unclear locals and misspelled parameters are being renamed.

The rename is purely local to each method, so nothing outside this class needs to change and no callers are affected. The only edge case is shadowing: I should make sure the class has no field or other variable called `editor` that these locals would hide. The compiler will catch any missed use of the old name. A test would just confirm that each setter still writes the expected string under its key and that a fresh read returns it.